The view binding for the member-day ebook screen, like the other bindings in the project, looks up views through a separate ViewFinder helper with an unclear package and its own method names. The bindings should use Butter Knife's own lookup helpers instead. A missing or wrongly typed list view must still fail when binding happens.

Right now the constructor of MemberDayEbookActivity_ViewBinding fills target.listView by calling ViewFinder.findRequiredView with four arguments: source, R.id.ebook_list, the field description and ListViewWithLoadMore.class. In two of the other bindings, findRequiredView takes only three arguments and returns an untyped view, while the typed, class-checked lookup is findRequiredViewAsType. So this call uses the wrong name for what it is meant to do. I want every binding on one helper, the Utils class that sits beside Butter Knife's Unbinder, with the same method names. Here that means the typed call findRequiredViewAsType with the same id, description and class. Some bindings use findViewAsType, and I convert those to the required form too, because their fields are plainly meant to be required.

The behaviour the class comment promises has to hold. A layout without ebook_list should make binding throw and say which field is missing, and a view of the wrong type should also fail there. The bare Utils import still needs a look, since its real package has to be spelled out for it to resolve. Every other binding that imports ViewFinder changes in the same way. A test should cover three cases: a proper layout sets listView, a layout missing the id throws, and a mistyped view throws.